When the remote config entry for a level part is malformed partway through, the returned build still claims the full group count, even though fewer groups were actually filled in. Callers then expect groups that don't exist. A number that can't be parsed also escapes as an exception instead of yielding the partial result. The count should match the groups really read.

Today getIntPartAdLevelBuild sets the group count on the LevelAdIdsBuild before reading any group, then loops over group1..groupN and adds each one with addTestGroupInfo. If a JSONException hits in the middle, the catch just returns ab. That leaves a count that includes groups never added. Also, an unparsable number throws NumberFormatException, which isn't caught at all and propagates to the caller.

I'll track the last fully added group in a local groupsRead, starting at 0 and updated to groupID right after addTestGroupInfo succeeds. Then I'll catch both JSONException and NumberFormatException and reset the count to groupsRead before returning. I prefer this to moving the count-setting after the loop, because the count is probably needed up front. A failure before any group is read should give a count of 0. Tests should feed JSON that breaks at a known group and also a bad numeric string, then check that the count equals the number of complete groups. The Javadoc needs updating too.